Each collage screen keeps its own copy of the frame tables: region positions, polygon outlines and the list of border textures. Each also reads shared settings, such as the active flag, the photo and temp folders, the folder name and the network check, from different helper classes. These copies can drift apart, so a template or texture can differ between screens, and every fix has to be repeated. I want all collage screens to read frame geometry, textures and app settings from one shared source. Each screen should keep behaving exactly as it does now.

This activity builds its frame geometry from a private FrameLayouts instance that it creates in onCreate. It calls frameData.getCenters(frameIndex) for each region's origin, the static FrameLayouts.getPaths for the clipping polygons, and FrameLayouts.textures both for the random border pick and for the texture picker row. Settings are split across classes. UrlHelper holds the active flag and the app and temp folders. AppConfig holds isNetworkAvailable and the folderName used when onDestroy deletes the temp folder. The sibling activities do the same with CategoryIcons, FrameArrays and FrameData, and with their own mix of AppConfig and AppState members. The cause of the problem is this duplication, not any single bad call.

I am folding the frame tables into the Application subclass, ShapeCollageApp, and routing settings through AppState. Holding the tables on the application object means one instance exists for the whole process. Each activity gets it with (ShapeCollageApp) getApplication() and no longer builds its own in onCreate. I could have picked one of the existing helper classes, such as FrameLayouts, and pointed everyone at it. But their method names differ (getCenters, getOrigins, getFramePoints), and keeping any one of them would leave the others looking like a second source. The single type gets neutral names: getShapeBounds for the per-region origins, getShapeOutlines for the polygons, and backgroundIds for the textures. getShapeOutlines stays static, as getPaths was, so call sites only swap the class name.

In this file, addShapeSticker, addPhotoInFrame and refreshFrameImages switch to getShapeBounds and getShapeOutlines. The texture pick and the picker loop switch to ShapeCollageApp.backgroundIds. UrlHelper.active, appFolder and tempFolder become AppState.active, photoDir and tempDir. Both network checks, for the top banner and for the sticker dialog's banner, become AppState.isOnline. The folderName in onDestroy comes from AppState. The other collage activities need the same treatment, and some other files probably have to change with them.

There are some edge cases. The cast of getApplication() only works if ShapeCollageApp is the application class declared in the manifest, so that needs checking, or every screen will crash on launch. The picker sets each item's view id to its index in the texture array, and the click listener maps it back. That means backgroundIds must keep exactly the old order and length, or taps will select the wrong texture. selectedRegion is 1-based and is read as row selectedRegion - 1, so getShapeBounds must return rows in the same region order as getCenters did. The two random picks in the texture setup stay independent draws, as before. The onDestroy delete still builds its path by hand from the external storage directory and the folder name, not from tempDir. I am leaving that as it is here, though it is worth checking that it points at the same place.

I am keeping behaviour identical. The banner height stays 0 when offline. The folder creation and the clipping logic are unchanged. Only the sources of the data move.

A test should check, for every frame index, that getShapeBounds and getShapeOutlines return the same values the old getCenters/getPaths gave this screen. It should check that backgroundIds matches the old textures array element for element, and that isOnline agrees with the old network check both with and without connectivity. A launch test for each collage activity would catch a missing manifest registration through the cast failing.